When a file or fragment is smaller than the server's error response, the downloader does not notice errors such as a failed sign-on or the flood guard. It writes the start of the error text into the file instead of failing. Small downloads should fail with a transfer error the same way large ones do.

In FileFragmentDownloader, the read loop asks input.read for at most the bytes left in the fragment, m_nEndPos - m_nCurrentPos. It then looks inside that chunk for error markers such as "SignOnVerificationFailed". When only a few bytes remain, only that many bytes of the server's reply reach the check. An error body longer than the fragment gets cut off, the marker never matches, and the partial text goes to m_fileWriter as if it were file data.

My fix is to always ask input.read for a full m_iReadBlockSize block, so the marker check is not cut to the bytes left in the fragment. The byte limit moves to the write instead: I write only min(nRead, bytes remaining). That keeps the fragment from overrunning its end, and m_nCurrentPos and the progress count advance by the amount actually written. Bytes past the end are dropped, and the loop stops once m_nCurrentPos reaches m_nEndPos. Because input.read runs before that position check, the loop probably makes one more read after the fragment is full; I still need to look at how that behaves on a live stream. The flood-guard test should upload a tiny 22-byte file and still expect TransferErrorException, which pins the small-fragment case.